The UI tests do not check that the sign-in screen can reach each page of the sign-in flow. That covers the register screen, the forgot-password screen and the privacy policy. They also do not check that pressing back from each page returns to sign-in. A broken link or back stack could ship unnoticed, so this needs test coverage.

UserGraphTest, built on FromTheStart, already has tests such as the saved-session one that call signIn and then wait for the dashboard. Nothing I know of checks the links on the sign-in screen itself. I want a test that calls start(), clicks each link and waits for the destination's text. It then fires activity.onBackPressedDispatcher.onBackPressed() and waits for the auth_password label to confirm it is back on sign-in. The create-account and forgot-password links can share a loop over pairs of link text and the title it should reveal.

The privacy policy is the odd one out. It probably renders inside an AndroidView, such as a web view, so there is no string resource to wait on. For that case I wait with waitUntil until some node in host.all() has kind "AndroidView", then press back and check for auth_password again. Calling the dispatcher directly exercises the app's own back handling rather than a system key event. No production code needs to change.